Turning boxes in the bank screen works, but the screen does it on its own: it sets the bank's page and sends the page packet itself, while the container already has its own way to change pages and tell the server. That is two places to keep in step. The screen's buttons should go through the container, so the client and server containers always agree on the box shown.

Right now the screen's private turnPage takes the container's getPage() plus or minus one. It sets that on the container's bank, which wraps round at either end, and sends PacketDigiBank itself. BankContainer.changePage already does the same two steps, but sends the packet only when its clientSide flag is set, and that flag depends on which constructor built it. I'll have the "<" and ">" buttons call container methods for the previous and next box. The wrapping and the server notice then live in the container only, and the screen loses turnPage and no longer touches the bank or the packet. Rather than carry a flag through a private constructor chain, changePage will ask Digimobs.proxy.isClientSide() whether it runs on the client. Then both public constructors can build the same container, and the private one and the field go away.

The container needs the previous and next methods added beside changePage. I should check that the server's packet handler still sets the page without sending anything back. A test should open the bank at a placed block and press ">". Both containers should then report box 1 and show the filled VPet stored there. Pressing "<" twice from there should wrap to box 9, and the screen should draw "Box 10/10".